The user personal info card's layout now contains a speaking indicator image and a background view. The card's data binding does not expose either one, so code that fills or animates the card cannot reach them without looking them up by id by hand. Both views should be available as typed fields on the binding, the same way the other id-only views like the banner and the info tag list are. This keeps the speaking state and the card background controllable from the view holder.

Today the binding implementation uses mapBindings with an array of 16 slots. Slots 0 to 6 hold the views found by binding tags. Slots 7 to 15 hold nine id-only views listed in sViewsWithIds, for example clImages at 7, banner at 8, rvListUserStatus at 13, tvTitleInfo at 14 and rvListInfoTag at 15. The private constructor then casts each slot and passes it to the base class constructor in a fixed order. The new ivSpeaking and vBackground views have no bound expressions, so they belong with the id-only views. Right now nothing maps them, so they have no field.

I will map ivSpeaking to slot 16 and vBackground to slot 17, and raise the array size to 18. I am appending them at the end rather than renumbering the existing slots, so every current index stays valid. I will fix the comments that describe the slot range and the array size as well. In the constructor call, the two new casts go after userIdText, as ImageView and View. That is where the base class constructor now takes its two extra parameters. The argument order has to match exactly, or a view gets cast to the wrong type when the binding is created.

The base class in the other file already declares the two @NonNull fields and accepts them in its constructor. Because the fields are @NonNull, the layout must actually carry views with these ids. That still needs a check against the XML. Any other code that builds this binding through the base constructor probably needs the new arguments too. A test should inflate the layout and assert that ivSpeaking and vBackground are non-null and are the views with those ids, and that the existing fields such as rvListInfoTag still resolve correctly.